Several Robolectric test classes each carry their own copy of a small helper that repeatedly idles the main looper until a condition holds, so tests can wait for background loads to post back. The copies have drifted: this class polls up to 200 times while the others poll up to 100. I want a single shared wait used by all of these tests, so that the waiting behaviour is defined once and stays the same across the suite instead of being copy-pasted and tweaked per class.

Right now this class has a public static await that takes a Callable<Boolean>. It loops while the condition is false, up to 200 times, each time sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The forex, weather, home-card and card-order test classes each have a private copy of the same loop, but with a limit of 100. None of the copies fail when the limit runs out. They simply return and leave the following assertion to catch the problem. Five near-identical helpers with different budgets is the real issue: a fix or timing change in one does not reach the others.

I'm putting one Kotlin helper in the shared test package, reached by a static import of com.norvofen.TestWaitsKt.waitUntil, and every call site changes from await to waitUntil. I could have made this class's public await the shared one, since it is already public. But that would tie the unrelated fragment tests to this test class, which is an odd dependency. A neutral top-level helper is cleaner. The lambdas passed in stay the same, so each test still waits on the same view or adapter state. How long the shared helper waits, and whether it throws on timeout, is set in that file, and I should check it still gives these loads enough time.

In the weather, home-card and card-order classes the Looper, shadowOf and Callable imports become unused and go away, while the forex class still uses shadowOf and drops only Callable. Here only Callable clearly goes, and I need to look at whether the rest of the file still uses shadowOf or Looper before I drop those too. Since await was public, I also need to check for other tests calling NowMoreCardsTest.await. The existing tests that wait on "Trending videos" and the nearby events and groups cards should pass unchanged under the shared wait.